The error-dialog code for the deposits screen uses local variable names that are hard to read. The dialog builder is just `b`, the host activity is `myactivity`, and a similar helper in the batch view model uses `live_data`, which breaks the camelCase convention the rest of the code follows. Anyone tracing why a dialog does or doesn't appear, or why tapping OK logs the user out, has to decode these names first. Please rename these locals to clear, conventional names across the related dialog actions and the view model, with no change in behaviour.

In `showErrorOnUi`, a `MaterialAlertDialogBuilder` named `b` starts as null. The method always stops the swipe-refresh spinner if it is refreshing. If the message equals the service-unavailable text, compared case-insensitively, it fetches the fragment's activity into `myactivity`. It returns early if that is null or not a `DepositHost`. Otherwise it builds a dialog whose OK button dismisses and calls `onLogoutRequested`. Any other message gets a plain OK dialog. A comment notes that `b` is set on every path that reaches `create()`. The logic is fine. Only the names are the problem: `b` says nothing, and `myactivity` is neither camelCase nor descriptive.

I'll rename `b` to `builder` and `myactivity` to `activity`. I'll also update the comment that refers to the builder by name so it doesn't go stale. The name `activity` shadows nothing here, since the fragment's activity is only reached through `fragment.getActivity()`. The lambda still captures a local that is effectively final, because it is assigned once and never reassigned, so it compiles the same. I'm choosing plain renames over restructuring, for example returning the builder from helper branches or removing the nullable initialisation. A rename keeps the change reviewable as purely cosmetic and leaves the early-return paths and null checks exactly as they are.

The same pattern exists in `ValidationErrorDialogAction.showValidationErrorOnUi`, so I'll apply the identical renames there for consistency. In `BatchViewModel`, `live_data` becomes `liveData`. No behaviour changes, so existing tests should pass unchanged. Any test should confirm that the logout-on-OK dialog still appears only for the matching message or code with a `DepositHost` activity.